The audio tab of the mixed-media style 5 module crashes when the configured column setting has no comma. When it does have one, the configured footer title is ignored. Starting a load also requests the VOD data twice on refresh, and even on loads that are not refreshes.

Right now the footer title code splits the mixmedia_column value and takes index 1 straight away, so a value with no comma throws. When there is a comma, item_name is already the second entry and holds no comma. Splitting it again always gives fewer than two parts, so the default foot_video_audio title always wins and the configured name never shows. I'll split once, keep the array, and use its second entry only when there are at least two. Otherwise I fall back to the default string's second entry. That fallback still assumes the default resource has a comma, and I leave that as it is. A test should cover a value with a comma, one without, and an empty value.

In the load method, after hiding the action bar, getVodData runs every time and then runs again when isRefresh is set. That makes a duplicate request on refresh and an unasked-for fetch otherwise. I'll drop the unconditional call and keep the guarded one. Loads that are not refreshes probably get their data some other way, and I still need to check that path so the list doesn't stay empty. A test should check that exactly one request goes out on refresh.